Checking whether a structure is present at a chunk position through the adapter helper fails, because the structure placement it passes is null and that placement gets dereferenced. The check should work for any structure and return a real presence result, so callers relying on it stop breaking.

Right now `Adapters.checkStructurePresence` forwards to `StructureManager.checkStructurePresence(pos, structure, null, checkDirect)`, passing null for the placement argument. The manager dereferences that placement, so the call cannot succeed. Passing null was probably meant as "any placement", but the method does not accept that. The fix is to supply a real placement, derived from the structure being checked.

Rather than resolving the placement inline in this adapter, I am delegating to `WorldCompat.checkStructurePresence` in the compat layer, keeping the same four inputs. Finding a structure's placement depends on how the world exposes structure sets, and that knowledge belongs in the compat helper. I still need to confirm that helper exists with this signature and handles the case where a structure has no placement. It should then return a sensible result, not throw. A test should call the adapter for a known structure near a chunk where it generates, and for one where it does not, and check both that it completes without an exception and that the results differ as expected.